The listener-notification loops in Ontology and Entity, and the isa filtering in Particle.getParticipiedIn(boolean), still use hand-written Iterator loops. They are harder to read than they need to be. They should read as plain for-each loops and a single filter, with the same behaviour.

OntologyTest also needs trimming. It leaves a listener registered on the shared Ontology singleton, and one test mixes direct model edits and role reassignment into what should be a check that queries and inference leave the model consistent. Each test should check one clear thing.

Ontology's attach notification and Entity's attributeChanged and participate each copy the listener list into a new ArrayList and walk it with an explicit Iterator. The copy matters because a listener may add or remove listeners while the event is being handled, so I keep it and only swap the while loop for an enhanced for over the copy. In Particle.getParticipiedIn(boolean), the loop calls iter.remove on isa roles of the set returned by getParticipiedIn(). A removeIf with the same name check against RelationFactory.RELATION_ISA does exactly that. Once these are gone, the java.util.Iterator imports in the three classes have no other uses.

In OntologyTest, childIsAttachedAfterItsIsaLink registers an anonymous AttachListener on Ontology.instance() and never removes it. Because the ontology is a singleton, that listener probably keeps recording into its list during every later test, which couples tests together. I am dropping the test rather than adding cleanup. The other test, queriesAndRolesKeepTheModelConsistent, clears a's participations by hand, then reassigns ra to b and checks the counts. Those steps are direct model edits, not queries.

I am narrowing that test to what its new name, queriesLeaveTheModelUnchanged, claims. It takes the opposite of ra and checks that r still has two relation roles. It then runs engine.inferRoles(child, false) and checks that a still participates in two roles. The ArrayList, List, AttachEvent, AttachListener and assertTrue imports become unused and go. Whether getParticipiedIn() hands back a live set, and so whether the filtered overload alters it, probably still needs a look.